The BLE GATT callback that handles the band's data is full of bare numbers where Android framework values belong: calendar field numbers, GATT status and connection states, bond and adapter states, ringer modes, audio stream type, notification flags and colour, and system service names passed as literal strings. Comments next to them try to explain what each number means. This makes the step sync, reminder notification and reconnect logic hard to read, review and change without mistakes. The goal is that the code says what it means directly, with no change in behaviour.

The callback works today, but it reads like a table of magic values. In the hourly steps handling it calls `calendar.add(13, seconds)`. When it records the last update time it uses `c.set(12, 0)`, `c.add(5, -1)` and `c.set(11, end)`. The midnight key for today's record is built from fields 11 to 14. The reminder notification uses `setColor(-16777216)`, `setDefaults(1)`, `setPriority(1)`, `getSystemService("notification")` and similar calls, checks ringer modes 0 and 1, and plays sound on stream 4. The GATT callbacks compare status to 0 and newState to 2 or 0. The bond switch has cases 10 and 12, and the adapter state is compared to 12. Each of these needs a comment to decode it, and the comments can drift away from the code.

I want to replace every one of these with the framework's own named value: `Calendar.SECOND`, `MINUTE`, `HOUR_OF_DAY`, `DAY_OF_MONTH` and `MILLISECOND`; `Color.BLACK`; `NotificationCompat.DEFAULT_SOUND` and `PRIORITY_HIGH`; the `Context` service name constants; `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `STREAM_ALARM`; `BluetoothGatt.GATT_SUCCESS`; `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`; `BluetoothDevice.BOND_NONE` and `BOND_BONDED`; and `BluetoothAdapter.STATE_ON`. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. The `switch` cases stay legal because the bond constants are static final ints. I am choosing these over private constants of my own in the class, because a local constant table would just repeat the framework and could be given the wrong value.

I have to check each mapping carefully, because a wrong constant would compile and then quietly change behaviour. Field 5 is `DATE`, which is the same as `DAY_OF_MONTH`. For adding -1 at an hour rollover, either name gives the same result. -16777216 is 0xFF000000, which is opaque black. DEFAULT_SOUND and PRIORITY_HIGH are both 1. SILENT is 0 and VIBRATE is 1. STREAM_ALARM is 4. Bond states 10 and 12 are NONE and BONDED. Adapter state 12 is STATE_ON. Connection states 2 and 0 are CONNECTED and DISCONNECTED, and GATT success is 0.

Some numbers are not framework values, so I leave them as they are. The `oldState == 2` check reads the service's own `connectionState` field. What that 2 means is defined in the service code, which still needs a look before I tie it to `BluetoothProfile`. The notification id 4 is an app choice, and its comment already explains why it is fixed. The 1.2 s delays and the 500 ms vibration are timings, not codes. The comments get trimmed so they keep only the reasoning, such as why alarm volume is used, why vibration happens only in quiet ringer modes, or that the seconds offset lands 3600 at 01:00. The parts that only translated numbers go.

The file needs new imports for `BluetoothAdapter`, `BluetoothProfile`, `Context` and `Color`. `AudioManager`, `BluetoothDevice`, `BluetoothGatt` and `NotificationCompat` are already in use. No other file has to change, because no signatures or values move.

Since this is meant to be behaviour-neutral, the useful test pins the observable results that the constants feed into. An hourly record's timestamp should still equal the day's start plus the reported seconds. The last-update time should still be the top of the given hour, and an `end` of 24 or more should roll back one day. Today's key should still be local midnight with zero milliseconds. A unit test that checks these Calendar results, plus a build that compiles the switch, gives enough confidence. The Bluetooth and notification paths are best checked by a quick pass on a device: connect, disconnect and reconnect, pairing, and a reminder in silent mode.